The media test for the "委员风采" interview detail starts from a not-collected article. It never checks that the page shows an article the user has already collected as "已收藏", or that tapping it clears the collection. I want the test to start from a pre-collected item and verify the un-collect path end to end, since that restore state is easy to break unnoticed.

Right now the test opens the detail for "委员风采：扎根基层的“老黄牛”", waits for the body text, likes it, then taps "收藏" and expects "已收藏". Afterwards it calls /a/api/collectThumbApi/isZan with proId=pj1 and asserts that both dzScsuccess and scSuccess are "1". That only covers the first-time collect. It says nothing about whether the screen reflects a collection the server already has when it loads. The backing fixture for pj1 probably needs to mark the item as collected, and that still needs a look.

I'll assert "已收藏" right after the body text appears, before any interaction, so the test pins down the initial state from the server. The collect step then becomes a tap on "已收藏", followed by a wait for "收藏". The server check now expects scSuccess "0" while dzScsuccess stays "1", which shows the like and the uncollect are independent. The like toggle-back at the end stays as it is.

One catch: waiting for "收藏" may also match inside "已收藏" if the waitForText helper does substring matching, so that step needs checking.